The notification parsing code still uses raw, untyped collections and needless casts. In the image-key lookup, the key iterator is untyped and every key is cast to String. The code should be cleaned up so its types are explicit and it reads as ordinary, idiomatic Java, with behaviour unchanged.

In NotificationDataParser, the image lookup builds a list of seven candidate keys, from message_image_url down to image. It walks them with a raw Iterator and casts each key.next() to String before calling data.get. Each value is trimmed, and the loop returns null once the keys run out. The raw type and the cast add noise, and they hide the fact that the keys are strings. Typing the iterator as Iterator<String> lets the cast go and lets the compiler check the element type. The key order and the null return after all keys fail stay exactly as they are.

This belongs to a wider tidy-up. ChatMessageStore gets a List<ChatMessage>, and NotificationHandler calls the static methods directly instead of going through INSTANCE. The Kotlin call sites drop redundant toString calls. A test should still pin the priority: with both message_image_url and image set, the first wins. Blank values should be skipped, and a map with none of the keys should give null.